The event record class MR_EVT_DETAIL exposes more than it needs. It stores a timestamp that nothing reads and has public getters for the timestamp and the argument type. The wanted result is a smaller class with only the members callers actually use. The record must still parse the 256-byte event buffer exactly as it does now: sequence number, code, arguments and description.

Today the constructor reads seqNum at the offset, timeStamp at offset + 4, code at offset + 8, argType from the byte at offset + 12, and builds args from offset + 16 using argType. Public gettimeStamp and getargType expose two of those values. I plan to drop the timeStamp field, its setter, its getter and the read at offset + 4. Before I do, I need to search the project to confirm that no caller uses gettimeStamp or getargType. I will also update the header comment so it no longer lists the time.

argType has to stay as a private field. The constructor still passes it to args_MR_EVT_DETAIL to decode the arguments, so only its public getter goes. The key edge case is layout. Removing the timestamp must not shift any offset. The code stays at offset + 8, argType at + 12 and args at + 16, leaving four bytes at + 4 unread. A test should build a buffer with known values at each offset, including junk at + 4, and check that getseqNum, getcode and getargs come back unchanged.